Fragments build their view bindings through several different helpers living in scattered packages (bindingdelegates, extensions, viewbinding, ui, viewextensions). The fragments should all use the single core viewBinding property delegate from ru.av.core.viewbindingpropertydelegate, so there is one consistent way to declare a binding.

Today AvAnniversaryDetailsFragment declares its binding with FragmentViewBindings.viewBinding, passing this, the b0_2(25) binder and ViewBindingDelegates.emptyCallback. The fragment reference is redundant noise at each call site, and the helper comes from a local bindingdelegates package instead of the core module. Other fragments have the same duplication, each importing a differently located FragmentViewBindings or viewBinding. I'll switch the import to ru.av.core.viewbindingpropertydelegate.viewBinding and call it as a fragment extension, dropping the explicit this and keeping the binder and callback arguments.

The same treatment applies elsewhere. CartFragment also moves from EMPTY_CALLBACK to emptyCallback, and the loyalty fragments move from ViewBindingCallbacks to ViewBindingDelegates. I still need to check that the core delegate's argument order matches the binder-then-callback order used here, and that it clears the binding on view destruction the way the old helper probably did. A test should confirm the binding is usable in onViewCreated and released after onDestroyView.